ConnectionSurvey, like its sibling onboarding routes, is annotated with and exposes serializers from a local `serial` package, not kotlinx.serialization. The routes should use kotlinx.serialization's annotation and serializer type, so navigation and message serialization rely on one consistent library across the app.

ConnectionSurvey is a stateless singleton route with a shared INSTANCE. It carries @SerializableType and has a serializer() method that casts the value of lazySerializer$delegate to serial.Serializer. The lazy value comes from LazyFactory with a RouteFactory. The other onboarding routes (UsageSurvey, NotificationPermission), the OnboardingDestination interface and the WebRTC message classes are all moving to kotlinx.serialization's Serializable and KSerializer. This class has to follow, or its annotation and return type stay out of step with the parent interface and the rest of the navigation graph.

The fix is narrow. I swap the two imports, change the annotation to @Serializable, and make serializer() return and cast to KSerializer. The lazy delegate, the hashCode constant and the INSTANCE stay as they are. The cast only holds if RouteFactory really produces a KSerializer, so I still need to check that. I'll also look through the files not shown here for any remaining serial.Serializer callers. A test should check that ConnectionSurvey.INSTANCE.serializer() returns a KSerializer and that the route round-trips through navigation.